When an FeApmTracker event goes through this tracker, the rate set with sampleRate() is ignored. Events routed to FeClientTracker lose the rate, and the rest are sent every time. Sampling should actually thin out events, and the chosen rate should travel with each event so counts can be corrected afterwards.

Right now, sampleRate(rate) only stores the value in this.sampleRate, and nothing on the send path reads it. When FeClientTracker.feClientTrackerConfig.measurementName contains field.measurementName, I call FeClientTracker.track(field) with no rate. Every other event goes straight through the header and send logic. So the rate has no effect, and the payload never records it.

I'll pass sampleRate into FeClientTracker.track so that path can do its own sampling. The track signature has to change, and FeClientTracker's internals still need a look. For the direct path, I'll return early unless SampleUtils.isHit(sampleRate ?: 1.0). A null rate then means always sent, which matches today's behaviour. I'll also copy the rate onto field.contextSimpling inside sampleRate() so the event carries it. The name looks misspelled, but it is the existing field. A test should check that a rate of 0 drops direct-path events, that no rate or 1.0 sends them, and that the client path receives the rate.